The "key preview" setting doesn't work as expected. Holding a letter key should show that key's preview bubble until the finger lifts. Non-letter keys such as backspace should show no bubble. Turning the key preview switch off in Settings should stop the bubble appearing on the keyboard. Today the keyboard view doesn't reliably follow the preference. Users who turn previews off still expect them gone, and users who leave them on expect the bubble to track the held key.

Right now the service's loadKeyPreviewPref reads "prefKeyPreview" from the preferences, defaulting to true, into the keyPreviewEnabled field. Nothing in that method tells the KeyboardView. So the view that draws the bubble has no way to know the user switched previews off. The fix is to push the value into the view whenever the preference is loaded, through keyboardView.setPreviewEnabled(keyPreviewEnabled). That keeps the service as the one place that reads the setting and makes the view obey it. The view then decides when to draw: while a letter is held, and not for keys like ⌫. I'll need to check that keyboardView is already set up by the time loadKeyPreviewPref runs, and that the preference is read again when the input view is shown again.

For testing, the view needs to expose which key it is currently previewing. previewKey() returns that key, or null when no bubble shows. The KeyPresser helper gets a preview(view) method that maps this to the key's label or null, so tests stay simple.

The test in KeyboardLookTest should cover four things. Holding "h" shows "h". Releasing it clears the bubble to null. Holding ⌫ never shows a bubble. Then the test flips the setting through the real control: it opens Settings_Act, clicks keyPreviewSwitch, shows the input view again, and gets a fresh keyboard view, where holding "h" must show no preview. Going through the real switch proves the settings screen and the keyboard agree on the preference key, which setting the preference directly would not.